The home screen's banner and the test banner screen start with no image list at all. Any code that reads that list before the first server response arrives can crash. Both screens should start with an empty list, so the banner can be set up safely before data loads.

In Bt1Fragment, localImages starts as null. The setup code calls initTopView and then initBanner right away, and its own comment says the list is still null at that point. The real pages only arrive later, when the s007 response calls initBanner again. So initBanner, and probably anything it hands the list to, has to cope with null. Any call like size() or iteration on the list fails there. TestActivity has the same field, also documented as null until the first success.

I'll start both fields as an empty ArrayList rather than adding null checks at each place the list is read. That way the "not loaded yet" state is a normal value. TestActivity needs a java.util.ArrayList import. The comments should now say "empty" instead of "null". One catch: the existing test in OtherScreensTest waits on `field(banner, "localImages") != null`. That would now pass at once, so it has to wait until the list is non-empty instead. Whatever fills the list later should probably still be checked, to see whether it replaces the list or adds to it.